In the OAuthLab test helper, the value read from the Location header of the /authorize response sits in a variable named `code`. That value is the whole callback URL, not the authorization code, so anyone reading or extending the flow is misled. Rename it so the code states what the value is.

The helper sends a request to /authorize and reads the "location" header from the reply with `orElseThrow`, which throws if there was no redirect. It stores that header in `code`, then starts a background thread that sends a request to that URI and swallows any error through `runCatching`. What comes back is the full redirect target, the callback URL, and the authorization code is at most a part of it. The name `code` invites someone to treat it as the bare code, for example by passing it where a code parameter is expected.

Renaming it to `callbackUrl` and updating its one use in the thread body fixes the confusion. Behaviour stays exactly the same: the same header, the same throw when it is missing, and the same fire-and-forget send. No other code depends on this local, so nothing else needs to change, and no new test is needed because the existing flow tests cover this path unchanged.